The beneficiary resolution ("solventación") screen has several faults. Its capture date is built from a hard-coded time zone, so it can save the wrong day. If a download fails, the pending beneficiary list is wiped and stays empty. An empty download leaves the spinner running. The expiry checks overwrite the match flags, and the second and third match checks can hide evidence sections the first one required. Clearing the form leaves checkboxes, radio answers and the amount selection behind. Download results can also arrive after the screen is gone. Captures should be dated and flagged correctly, and failed downloads should not lose data.

Today `fechaActual` takes the first 19 characters of `Fecha.toString()`, appends a fixed " CDT " and the current year, parses that with the deprecated `Date.parse`, and then formats it as yyyy-MM-dd. On a device outside that zone, a capture near midnight can get the neighbouring day. It also depends on the text layout of `Date.toString()`. Formatting `Fecha` directly with the same pattern gives the device's local day with no string work. It is still a field initialiser, so it still runs once per fragment instance and the existing note about that stays true.

In `descargarDatos`, `Pev.EliminarFaltantes` runs before the request is even queued, so a timeout or server error leaves the user with nothing to work on. I want the wipe to happen only once the server's answer is in hand. That means moving it into the listener after `getJSONArray("Benef")` succeeds, so a malformed body that throws `JSONException` there also keeps the old list. The endpoint probably answers 404 when the user has nothing pending, and in that case the old list really is stale, so the error listener should delete it only for that status code and leave it alone for other failures. I could have kept the early delete and re-synced on failure, but there is nothing to re-sync from, so a deferred delete is the only option that works. When `Benef` comes back as an empty array, the loop never reaches the code that hides `pb`. I need an explicit branch for length zero that hides the progress bar and shows `imgDescargar` and `lnDescargar` again.

Stopping `queue` in a new `onDestroyView` should keep late responses from touching views that no longer exist. Volley's stop probably does not cancel a response already posted to the main thread, so this narrows the window rather than closing it. Two points still need a look: that `queue` is always assigned before the view can be destroyed, and that `init()` builds a fresh queue when the view is recreated.

The flag logic has two problems. `validarFechas`'s first check writes `flag_ine` and `flag_curp` where it should write `flag_ineE` and `flag_curpE`. Because it runs after `validarCoincide`, it clobbers the match flags that `StatusSolv` reads later. Pointing it at the E flags makes the call order irrelevant, and the comments at the call site and on the method should now say so. In `validarCoincide`, the b and c checks overwrite whatever the a check set, so a mismatch flagged by a alone is lost. Making the b check also true when a is "2", and doing the same for c, keeps `lnIne` and `lnCurp` open. `flag_ine` and `flag_curp` then follow a or b, and a or c.

`limpiar` currently leaves the sixteen work checkboxes, the two radio groups and `cmbCantidad_aporto` untouched, so the next beneficiary inherits answers. I will uncheck every box, call `clearCheck` on both groups, and reset the spinner to position zero. I will also set `_rgCuenta_ayude_trabajos`, `_rgBeneficiario_aporto` and `_cmbCantidad_aporto` back to their empty or "0" values afterwards, in case listeners fire during the reset. Whether checkbox listeners update other backing strings still needs checking.

Tests should cover the following. The date string matches the local day near midnight. A failed non-404 download keeps the stored list, while a 404 clears it. An empty `Benef` array hides the progress bar. With a "2" in a but not in b or c, both match flags end up "1" and both sections are visible. `validarFechas` never changes `flag_ine` or `flag_curp`. After `limpiar`, every checkbox, radio group and the amount spinner is back at its default.